In KDCData, two local variables are named `tmp`. One holds where the MSR suffix sits in the decoded MSR string. The other holds a raw degrees-and-minutes value before it is converted to decimal degrees. The generic name hides what each value means, which makes both routines harder to read and review. They should be renamed for what they hold, with no change in behaviour.

In the MSR parsing path, `tmp` stores the result of `_msrData.indexOf(MSR_SUFFIX)`. When it is greater than zero, the string is cut at that point. In `convertStringToFloat`, `tmp` stores the parsed float, or 0 when `str` is null. That value packs degrees and minutes together: `(int) tmp / 100` gives the degree and the remainder gives the minutes. I'm renaming the first to `suffixIndex` and the second to `degreesMinutes`. That makes the encoding visible without needing a comment.

The logic stays exactly as it is. The comparison remains strictly `> 0`, so a suffix at index 0 still leaves the string untouched. I'm not touching that here. The cast-then-divide order and the null fallback also stay the same. These are local renames only, so no callers change. Existing tests on MSR trimming and on coordinate conversion should pass unchanged. If there is no coverage, a quick test should pin down one DDMM.mmmm input and one MSR string that contains the suffix.